In the deprecated configuration method of EvdeNorManager, the parameter holding the user-friendly account name is misspelled "accoutName", and the Javadoc repeats the typo. IDE hints and generated docs show the misspelling to callers. It should read "accountName", with no change in behaviour.

The deprecated overload takes googleProjectId, conversionUrl, RIAppId, a user-friendly name, and a PIOConfigurationListener. It builds a PIOConfiguration and passes that name to setAccountName. The name parameter is spelled "accoutName", and the @param tag has the same typo. The setter is already spelled correctly, so only the parameter name and its Javadoc tag are wrong.

I rename the parameter, the single place it is used in the setAccountName call, and the @param tag, so the docs still match the signature. Java callers pass arguments by position, so no caller has to change, and the method's signature type stays the same. Nothing else in the method body changes, so the result still only reaches the caller through the listener. There is nothing new to test. It is enough that the code compiles and the Javadoc builds without a warning about an unknown parameter.